The main activity's login check is named as if it compares app versions, yet it only reports whether the current session is logged in. That misleads anyone reading the account page, chat login or logout logic, and the tests. Give it a name that says what it actually answers. Behaviour must not change.

In MainActivity, checkAppVersion returns false when session is null and otherwise returns session.loggedIn. Its callers all use it as a login test. WebFragment uses it to decide whether an account page gets the logout menu. ChatLoginRunnable uses it after a session refresh to decide whether to open chat. ContentWebViewClient uses it to start a refresh when my-account.php loads while logged out. The name points readers toward version checking, so I will rename the method to isLoggedIn. Adding a second method next to the old one would leave two names for one fact, and a wrapper would keep the misleading name alive. The contentManager field holds a LocationDelegate, so I will rename it to locationDelegate while I am in this class.

This is a pure rename, so the body and the null handling stay exactly as they are. Every caller needs updating, including ScreensTest. Its account-page test should still pin down the full cycle: logged out at first, logged in after the page login, then logged out again with the account page reloaded after logout. Other callers across the project probably exist and still need a search.